When both SecureID servers are enabled with the same IP address, validation fails but the user gets no explanation, so the settings just won't apply. The duplicate-address error should appear as an error dialog. It should not replace or stack on top of an earlier validation failure.

Right now the validation method compares the primary and backup addresses from getIPAddress. That returns null for a disabled pane, so the check only applies when both servers are enabled and the primary address is non-empty. If they match, msg is set to secondaryIPIsSameAsThePrimaryMsg and the method returns msg==null. Nothing ever shows that message, so the user sees a failure with no reason. The check also runs after an earlier check has failed, which overwrites that earlier msg. The earlier failure has probably already told the user what went wrong.

I'll guard the check with msg==null and call UtilDialog.error with getTopLevelAncestor() and ConfigConst.GENERIC_DIALOG_TITLE inside the branch. That way the dialog appears only when the duplicate address is the sole problem. The Radius, MultiRadius and other SecureID panes get the same treatment so they all behave alike. A test should cover three cases. With two enabled servers, matching addresses and no other error, it returns false and shows one dialog. With an earlier failure, the duplicate dialog is not shown and msg is left alone. With a disabled secondary or an empty primary, the check is skipped.